The file downloader runs on an in-house HTTP layer (HttpClient, HttpCall, HttpResponse, CallbackTarget) and a URI helper of its own. The rest of the app is moving to standard libraries such as AndroidX and platform APIs, and this wrapper is one of the last custom layers left. Downloads should go through the standard OkHttp client instead, with the same behaviour as today: the same DNS resolver, the same 10-second connect and 30-second read timeouts, the same headers and cookie handling, and resumable ranges. That leaves one fewer bespoke layer to maintain.

Today FileDownloader builds an HttpClient with DictNetworkApi.dnsResolver passed straight in, a 10-second connect timeout and a 30-second read timeout. For each download it assembles an HttpCall.Builder with the user agent, a header carrying the ASCII form of the URL (made by UriHelper.toAsciiString), and the stored cookie. When the offset is above zero it adds a range-style header. It keeps the call in activeCall so the download can be cancelled, executes it, and reads a Set-Cookie-style header back from the HttpResponse. Every type involved is one of our own wrappers, and the companion work in this change set replaces the matching notification, shortcut and file-picker wrappers with their standard equivalents.

The move to OkHttp is mostly a one-to-one type swap. HttpClient becomes OkHttpClient, HttpCall.Builder becomes Request.Builder, the object the builder produces becomes a Request, activeCall becomes a Call, and HttpResponse becomes Response. The one place that needs care is DNS. OkHttp expects its own Dns interface, so I adapt our resolver with a method reference to lookup instead of writing a new class. That only works if lookup takes a hostname and returns a list of InetAddress, and I still need to check that signature. For the URL header I can use java.net.URI's toASCIIString directly, which makes UriHelper unnecessary here. Whether anything else still uses UriHelper needs a look before anyone deletes it.

Cancellation has to keep working: whatever calls cancel on activeCall must now be calling Call.cancel(). The code further down that reads the body through ResponseBody and checks response codes should be checked against OkHttp's semantics, in particular that the body is closed properly. A test should cover three things: the expected headers are sent, and the range header appears only when the offset is positive; the cookie from the response gets stored; and cancelling during a download stops the call.